The ad banner preference row no longer lines up with the rest of the app. It still reads the billing and premium flags from the shared settings under names that other classes have moved away from, and it loads its XML attributes from a separate attribute holder instead of the app's own styleable for this preference. It should build against the current shared names and resources. The ad unit id it picks up and when the row is shown or hidden should stay the same.

Right now `readAttributes` gets its `TypedArray` from `AdStyleables.styleables` and takes index 0 as the ad unit id. If that is null, it falls back to `R.string.banner_ad_unit_id_c`. The visibility logic in `onCreateView` reads `WidgetPrefs.billingSupported` and `WidgetPrefs.premiumActive` in two places: once to hide the row and return early, and once to decide whether `AdManager.adView` is added to the `LinearLayout`. Other code now uses different names for the same state. `PurchaseObserver` writes and reads `WidgetPrefs.eigenValue` and reads `WidgetPrefs.billingAvailable`, and `ThemesSelection` stores the observed premium flag in `eigenValue` too. This class is the odd one out and will stop compiling once the old fields are gone.

I'm switching the references to the current names rather than keeping alias fields in `WidgetPrefs`. Aliases would mean two fields that can drift apart for one piece of state. The name `eigenValue` is unclear, but it is what the rest of the code now uses, so I'll follow it and fix the Javadoc to match. The attribute array comes from `R.styleable.AdPreference`, importing the app's `R` directly. The boolean expressions keep their exact structure, so the hide-or-show outcome is unchanged for every combination of the two flags.

One thing to check is that attribute index 0 of the `AdPreference` styleable really is the ad unit id attribute. The resource's attribute order has to match what `readAttributes` assumes, or the wrong value, or null, gets read. A test should check both cases: the ad unit id comes from the XML attribute when it is present, and from the fallback string when it is absent. It should also confirm the row's visibility and whether the banner is added for each pair of flag values.